The login task code misnames things. The `LoginMethod` each task holds is exposed as `loginType`, and subclass constructors take it as `type`. That collides with `LoginMethod.type`, so code reads like `loginType.type`. Loggers carry numbered names such as `logger2` and `logger3`, and the lifecycle callback's `isBack` flag hides what it actually means. I want names that say what each thing is, so the login flow reads clearly. Behaviour should not change.

Today `LoginTask` exposes its `LoginMethod` as `loginType`, and each subclass constructor passes a parameter named `type` into it. In the webview task, reading `loginType.url`, `loginType.method_id` and `loginType.type == LoginMethod.TYPE_WEBVIEW` is confusing, because the object is a method that itself carries a `type`. I am renaming the property to `loginMethod` across the base class and every user: `WebViewLoginTask`, `DialogLoginTask`, `HwLoginTask`, the check in `LoginStatusObserver`, and `LoginReporter.reportLoginResult`. The reporter's argument is passed by name from `LoginTask`, so its parameter gets renamed in the same step. The numbered loggers become `webViewLogger` and `hwLoginLogger`. They are private, so nothing outside their classes is affected. `onStateChanged(isBack)` becomes `isForeground`. The observer only logs that value and does not branch on it. I still want to confirm `ASDKAppLifecycleManager` passes true when the app comes to the foreground, so the new name is not wrong.

I could add an alias and keep `loginType` as a deprecated property, but it is only used inside the SDK's login package. A clean rename is simpler, though I should search the project for any remaining `loginType` uses. The visible outputs stay the same, except the observer's log line, which now labels the flag `isForeground`. The URL parameters, intent extras, the reported `login_method_name` value and the logger tag strings do not change, and `toString` keeps its "type:" label. A build, plus a test that the webview URL still carries the same `request_id` and `provider` query parameters, covers the change.